The voice card recording screen shows its error toasts (recording failed, recording shorter than 5 seconds, playback error, bad file path, upload failure) through `ToastUtils.S`. That one-letter name says nothing about what it does, and other screens call `R` and `V` for the same kind of message. The project is moving every toast onto the readable utilcode API. This screen should show the same messages, still as long toasts, through the named method, so the call sites can be read at a glance.

In this fragment every user-facing message goes through `ToastUtils.S(...)`. The handler cases for a failed recording, a recording that is too short, and a playback error each call it after stopping or resetting the chronometer and updating the UI state. The file-path check before recording calls it too, and so does the static `onUploadError`. The name tells a reader nothing. Related files use `R` for messages that stay up a while and `V` for brief ones, and in the sibling `AuthSmActivity` the `S` calls are becoming `showLong`. So I treat `S` as the long-duration variant. Since the class imports `com.blankj.utilcode.util.ToastUtils`, I am swapping in the library's public names rather than adding a wrapper of my own. I considered routing these through a local helper like `WxLoginUtils.showToast`, which posts to the main thread. I decided against it because these calls already run on the main thread, either in the main-looper handler or in UI code.

The swap is `ToastUtils.showLong` at each site, with the message strings unchanged. The surrounding state handling (`state = STATE_READY` or `STATE_RECORDED`, `updateUiForState`, the early `return` after a failed `FileHelper.ensureFileExists`) stays exactly as it is. `onUploadError` still logs through `Logger4.logError` before showing its toast. One thing I still need to check is that `onUploadError`'s callers invoke it on the main thread. That was an assumption before this change and remains one after it.

The same rename is going through the other classes that use these toasts, so the obscure names can disappear together. After that, any leftover single-letter toast call should stand out. A test should check two things. First, that forcing each error path shows the same text as before as a long toast. Second, that the UI state after each error matches the current behaviour.